The configuration comparator has several problems that make its results unreliable. The attribute whitelist is populated from the tag whitelist file, so attributes a user lists to be ignored still show up as differences. When input validation fails, the tool prints "Invalid Inputs" but keeps going and creates folders and runs anyway. A missing properties file leaves every setting null instead of stopping the run. Running with no argument crashes rather than falling back to compare mode. The tool should honour the attribute whitelist, stop cleanly on bad inputs or unreadable configuration, and treat a missing mode as compare.

Right now ConfigurationComparator fills both tagWhiteList and attWhiteList from tag_white_list.txt. That means the attribute list never reflects its own file. It is a copy-paste slip, and the fix is to read the attribute list from att_white_list.txt. Like the other lists, that file comes from the working directory, and a missing file still gives an empty list.

Validation is the more serious problem. validateInputs() returning true means some input failed, but the caller only prints " Invalid Inputs" and then goes on. It builds the testData tree under reportDir, which can create a report folder that the user never intended to exist. I'll return right after the message. Adding more guards later in the flow would be the other route, but stopping at the one point that already knows the inputs are bad is simpler. getInputsFromPropertiesFile has the same problem at an earlier stage: it catches the exception, prints it, and leaves every property null. I'll keep the message and rethrow, and I'll use try-with-resources so the stream gets closed, which it currently never is. The rethrow probably means the method's throws clause and its callers need a look. Dispatching on args[0] also throws when there are no arguments, so I'll guard with args.length > 0. Then an empty invocation lands in compare mode, which matches the existing comment that anything else compares.

On the test side, the MDS loads for upg12_src and upg12_trgt move into setUp, so every test starts from the same schemas, including the new one. The compare test now gives a.xml a second attribute y that differs along with x. It writes "y" into att_white_list.txt in the working directory and still expects exactly one difference for a.xml. That only holds if y is ignored through the attribute list.

A new test rewrites comparator_config.properties so report.dir.location points to a missing subfolder under the report directory. It runs export and asserts that folder was never created. This pins down the early return, assuming validateInputs rejects a non-existent report directory, which I should confirm. The main risk is that some other code path creates the folder before validation runs.